The SettingMsg class is hard to read. Its constructor parameters reuse the field names mAction and mData, so the "m" field prefix shows up on plain parameters. The request text in writeToStream is built in a buffer called tmpstr, which says nothing about what it holds. The names should say what they hold, and the wire format and behaviour must not change. The same naming cleanup is going on in the rest of the client code.

SettingMsg extends ActionMsg. Its constructor takes parameters named mAction and mData, the same names as the fields, so each assignment needs this. to tell them apart. The "m" prefix is the field convention in this code, so using it on parameters is misleading. I'll name them action and data. The assignments keep this. on the field side, so nothing else in the constructor changes. Callers pass arguments by position, so no call site needs to change.

In writeToStream, the StringBuffer parameter is named tmpstr. It actually holds the whole request: SeqId, the REQ:ACTION line, Action, Data, and a closing blank line. I'll call it content and rename each use of it. The appended strings, their order and the newlines stay exactly as they are, and so do the pending bookkeeping and the rest of the method. Any override or callers of writeToStream elsewhere probably still use tmpstr or pass by position; that still needs a look, though a parameter rename in Java only affects the method body. A test should check that the serialized request text and the pending-list behaviour are byte-for-byte the same as before.